Layout code across the app converts dp values to pixels through an unclearly named helper, `i_2`, with methods such as `c` and `a`. Readers can't tell what these calls do. They should use the standard, self-describing dp-to-px conversion, with on-screen sizes unchanged.

In this adapter, the bottom-left flex layout wraps its content (width -2) when `item.left` is null or has fewer than 3 entries. Otherwise it gets a fixed width from `i_2.c(120f)`. The name says nothing. Judging by the float dp-like arguments and how the result is used as a pixel width or margin, `i_2.c` is probably a dp-to-px conversion. I need to confirm that its rounding matches `ConvertUtils.dp2px`, so layouts don't shift by a pixel. I could rename or wrap the helper, but the blankj utilcode `ConvertUtils.dp2px` already exists and states the intent, so I switch to it.

The condition and its bound stay exactly as they are. I also update the nearby comment so it no longer names `i_2`. Every other call site has to move at the same time: adapters, dialogs, fragments, negative margins, and a popup that imports `i_2` from a different package and calls `.a`. A test should pin down two cases: with three or more left entries the width equals `dp2px(120f)` at a known density, and with null or two entries it stays wrap-content.